The notification-settings helper in the user message list fragment compares Build.VERSION.SDK_INT against bare integers (21, 26, 19). These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so each branch clearly shows which platform release it targets, with behaviour unchanged.

openNotificationSettings builds an Intent that depends on the API level. At 21 or above it uses ACTION_APP_NOTIFICATION_SETTINGS. Within that, at 26 or above it sets EXTRA_APP_PACKAGE, and the comment says the uid goes under EXTRA_CHANNEL_ID. Below 21, a separate path checks for exactly 19 to add CATEGORY_DEFAULT and parse a "package:" uri; other levels use Uri.fromParts. The comments explain each case, but the conditions themselves are raw numbers. Swapping them for Build.VERSION_CODES.LOLLIPOP, O and KITKAT makes the intent self-documenting and matches what lint expects.

These constants equal 21, 26 and 19, so every comparison keeps its exact operator and bound. The equality check for KITKAT stays an equality, not a >=. The chosen branch at each level is identical, so no behaviour changes and no new test is really needed. If one exists, it should still confirm the intent action and extras at 19, 21 and 26. Other files probably hold similar raw SDK checks worth converting the same way, but that needs a look.